In the dynamic/feed lists, images sometimes show up in the wrong item after fast scrolling. A recycled ImageView can get a picture that was requested for an earlier item, because a slow load finishes after the view has been rebound to another URL. GIFs and static images both do this. It makes the feed look broken. Separately, the Wi-Fi check reports Wi-Fi as usable when the radio is merely available but not actually connected, which makes auto-loading decisions wrong.

Today loadGif and loadStatic clear the view's tag and start a Glide request into a SimpleTarget. onResourceReady writes the result straight into the ImageView. Nothing ties the callback to the URL the view currently wants, so when the row is recycled and a newer load starts, whichever request finishes last wins. The tag can't carry that information. The comment notes that callers set a position tag right before these calls, and the helper nulls it. I'll record the requested URL in the view's content description when each load starts, and in both callbacks return early unless TextUtils.equals(url, view.getContentDescription()). That means url must be final for the anonymous classes. In loadGif the check goes before the file is read, so a stale file is never decoded. The same stale-callback pattern appears in the adapter classes' own SimpleTarget callbacks, and they need the same guard. For it to work, each of those call sites probably has to set the content description where it starts its load, and that still needs a look.

In isWifi, isAvailable() only means connectivity is possible. I'm switching to isConnected().

A test should start two loads on one view with the earlier one finishing last, and assert the final drawable belongs to the second URL. It should also cover Wi-Fi present but disconnected returning false.